The post-call question view leans on in-house helpers whose names hide what they do. They find a child view, format the button labels and report a missing view. Because of this, the failure path ends in a bare `throw null`, and the view does not follow the standard view-binding approach that the other post-call and slide views are moving to. I want this view to use the same lookups as its siblings and to throw a clear exception that names the missing view ID. Its "no"/"yes" labels should keep appearing lowercased and then capitalized as they do today.

PostCallQuestionView inflates its layout and looks up btn_layout, btn_no, btn_yes and tv_question in that order. Before each lookup it sets i to the ID it is about to look for, so the error can name the first view that is missing. The lookups go through ViewFinder.findView. The labels go through CursorUtil.normalize, which is an unclear name for something that capitalizes a lowercased string. A failed lookup calls ErrorReporter.report with a "Missing required view with ID:" message and then runs `throw null`. That throws a NullPointerException with no message, so the readable text only reaches the reporter and never appears in the exception. The neighbouring views (PostCallRateAppAskView, RateNumberView) are moving to androidx ViewBindings.findChildViewById and to a direct exception, and this view should match them.

I'll swap each lookup to ViewBindings.findChildViewById and keep the nested null checks and the i bookkeeping exactly as they are. That way the reported ID stays the first missing one. On failure I'll throw a NullPointerException that carries the same message built from getResourceName(i). Keeping NullPointerException rather than switching to another type matches what the code already throws and what the sibling views do, so callers see the same exception class. For the labels I'll call StringUtil.capitalize on the lowercased default-locale strings. Whether StringUtil.capitalize behaves exactly like the old normalize on the first character still needs a look, so the labels don't change. With the switch done, the imports of ViewFinder, ErrorReporter and CursorUtil are no longer used here.

A test should inflate the view and check that "no"/"yes" come out with only the first letter capitalized. It should also use a layout that lacks each required ID in turn and assert a NullPointerException whose message names that resource. For example, a layout missing only btn_yes should report btn_yes, not tv_question.